The test suites repeat the same step of making the main screen reload its list from the database after rows are inserted directly. JobsTest keeps its own private copy of that step, and RulesTest writes it out inline. The duplicated steps can drift apart. There should be one shared way for tests to refresh the list, so every test refreshes it exactly the way the screen does after a change.

JobsTest has a private static redraw(MainActivity) that calls main.setDispData(0, false) and then Screens.idle() to drain the main looper. RulesTest does the same two calls inline after adding deadlines through PgCommon.dbDeadline.addData. Both files already lean on the Screens helper class for startMain, click, menu, rowMenu and idle. So redrawing the list belongs there too, as a static redraw(MainActivity) with a short doc comment, next to idle() which it calls. I'm not keeping a per-class wrapper, because that would just restore the duplication.

In JobsTest, every call site becomes Screens.redraw(main), including the ones in reportAndTax, the sort test and the display-style test, and the private method is deleted. In RulesTest the two inline lines become Screens.redraw(main). That file's Color import looks unused, so it goes while I'm editing. Behaviour has to stay identical: the same setDispData arguments and the same idle afterwards, in the same order. The existing JobsTest and RulesTest cases are the check here. They should pass unchanged, especially the assertions that read row names right after a redraw, which depend on the looper having been drained.